Comparing many XML files means typing every path on the command line. Users want to write "@listfile" instead, where the file names one XML file per line. It should expand in place, skip blank lines, and drop a list that can't be read.

Today the comparison takes its arguments as given, so every path has to be listed by hand. I want a static expansion step in XmlCompare that walks the argument array and replaces an entry starting with "@" by the lines of the named file. It has to preserve order, so "a.xml @list b.xml" becomes a, then the list's lines, then b. Empty lines in the list are ignored rather than turned into empty file names. If the list can't be read, only that entry disappears and the rest still comes through, because a bad list shouldn't abort the whole run. The expansion also takes a position argument, which the tests pass as the index of the "@" entry. I still need to settle exactly how it is used.

The test writes a temporary list with a blank middle line and checks the expanded sequence. It then checks that a missing list collapses to the remaining argument. The assertSame import is no longer used in this test class, probably because the shared element map check now belongs with the view tests, so I remove it.